The pager adapter used by the appointment screen, and by other screens with tabs, is a support class with a meaningless short name, `u8`. Nobody reading the screens can tell what it does. Give this class, and the other opaque support classes, names that describe their role, so the code can be read and maintained.

AffairAppointmentActivity imports `u8` from the support package. It keeps it in the `pagerAdapter` field and builds it in `initAdapter` with `getSupportFragmentManager()`. Elsewhere the same class is filled with fragments and with tab titles before it becomes a ViewPager adapter, so it is a fragment pager adapter that carries titles. I am naming it TitledFragmentPagerAdapter. This is a pure rename: the constructor argument and how it is used stay as they are. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every file that refers to `u8`, in Java and in Kotlin. That includes SearchActivity, NewsTabFragment and AffairFragment. Other opaque names get the same treatment in this pass: `aa1` becomes LoopBannerPagerAdapter and `z22` becomes PageViewTimer. Method names such as `d` and `e` stay for now. No test is needed for behaviour. The check is that the project compiles with no leftover references to the old names, and that the tab screens still show their pages and titles.